In PedidoEmpresaTest and FinViajeTest, the test where a company employee picks the origin and destination uses its own copy of the place-search steps. The test support base already has a way to search for a place, but it only works with the search screen's default list, not with the streets tab that a company with sites uses. Both tests should use one shared search that takes the list and the expected label. That way a change to the search screen means fixing one place.

Right now, the origin/destination loop in PedidoEmpresaTest does everything by hand. It taps the row, waits for ActSearchPlace, types into place_edt_place and sends IME_ACTION_SEARCH. Then it taps row 0 of frg_calles through tocarFila, waits to be back on ActServiceBeforeCreateNew, and waits until some text starts with the expected label, such as "PLAZA MAYOR". FinViajeTest has nearly the same block, except it clicks the row through its own fila helper. PruebaApp.buscarLugar(fila, texto) already does the search. However, it always reads place_listPlaces, so the company case could not reuse it. That explains the two copies.

I am adding an overload to PruebaApp: buscarLugar(fila, texto, idLista, elegido). The old two-argument form will call it with place_listPlaces and texto.toUpperCase(). The shared version waits for the chosen list's adapter to have items, then measures and lays out the list before clicking the first row. That is sturdier than clicking the row straight away. It also needs to keep the final wait for the home screen to show the chosen label, which the inline copies did.

I could leave the duplication in place and only adjust the test in each file. But a third caller would just copy it again. Once the loop goes through the helper, the EditText, EditorInfo and ActSearchPlace imports in this file are no longer needed. The test keeps pinning down the same outcome: after each search, the home screen shows a label starting with the expected text, and continuing moves on to ActServiceDetailNew.